In the particle update for particles that follow a game object, the remaining-time divisor is written out twice, once for the x velocity and once for the y velocity. Compute it once so both axes use the same value, without changing how following particles move.

When a particle follows gameObjectFollowing, its velocity is recomputed on every step. The gap between the object's position and the particle is divided by the lifetime remaining before this step: the lifeTime minus storedTime, clamped at zero, plus deltaTime. That expression is spelled out separately for vx and for vy. The duplication is error-prone. An edit to one axis, such as a change to the clamp, could leave the other axis out of step without anyone noticing. I'll compute the value once into a local timeLeft and divide both deltas by it.

The behaviour stays exactly the same, because the expression and the order of operations are unchanged. The divisor is still at least deltaTime, so it is never below deltaTime. The comment about a final step ending on the game object still holds. A test should check that a following particle ends at the target's position when its last step overshoots the remaining lifetime, and that the x and y velocities are scaled by the same factor.